The schedule-detail calendar view in the calender package still depends on two helpers from ctrip.business.util: CtripTime, for the current calendar, and DeviceUtil, for dip-to-pixel conversion. The rest of the calendar views and the pay screens are moving to the foundation utilities in ctrip.foundation.util. Until this view moves as well, the calendar package cannot drop its business-layer dependency for these basic time and density helpers. This view should use the same foundation helpers as its sibling calendar views. Date initialisation and header layout must behave exactly as they do now.

Right now CtripCalendarViewForScheduleDetail builds its selectedDate, minDate and maxDate by calling CtripTime.getCurrentCalendar(). It then overwrites year, month and day from the incoming departure, min and max calendars, and zeroes hour, minute, second and millisecond. When it lays out the midnight-switch header, it converts 10, 3 and 8 dip to pixels with DeviceUtil.getPixelFromDip(getResources().getDisplayMetrics(), …). Those values become the LayoutParams margins and a value named eight. That dependency on ctrip.business.util is the only reason the view still imports CtripTime and DeviceUtil.

The sibling views are switching to the foundation layer. CtripCalendarViewForHotelDetail and CtripCalendarViewForSingle now call DateUtil.getCurrentCalendar(). Hotel detail and PayTypeFragment convert density with DensityUtil.dipToPixel. This view should follow the same convention so the calendar package is consistent and stops reaching into ctrip.business.util for these helpers. The file already imports ctrip.foundation.util.DateUtil, so the time replacement needs only a call-site swap. DensityUtil needs a new import.

I'm making a direct swap, not a local wrapper or a shared helper in CtripCalendarViewBase. Every sibling already calls the foundation classes directly, and an extra layer would only hide the pattern the other files use. The overload matters. PayTypeFragment uses the single-argument dipToPixel(float). The hotel view passes DisplayMetrics first, and I keep that form here so the conversion still uses this fragment's own resources rather than some global metrics.

The edge case is behavioural equivalence. The three calendars are obtained from getCurrentCalendar() and then fully overwritten on year, month and day, with time fields and milliseconds zeroed. So any difference in the returned instant is discarded. Timezone or locale could still differ, and I should check that DateUtil.getCurrentCalendar() creates the calendar the same way CtripTime did. Otherwise a night count derived from millisecond differences divided by 24 * 3600 * 1000 could shift around DST. Likewise, dipToPixel should round the same way getPixelFromDip did, or the header margins may move by a pixel. Once no call site remains in this file, both imports of ctrip.business.util.CtripTime and DeviceUtil come out. I'll also search the file for any remaining reference before removing them.

For tests, I want a check that given departure, return, min and max calendars yield selectedDate, minDate and maxDate at midnight with zero milliseconds. It should also confirm that nights equals the whole-day difference, including across a DST boundary. A layout check should confirm that the header margins equal the pixel values for 10, 10, 10 and 3 dip at a couple of display densities, matching what the view produced before.